The contacts screen has no way to load the friends list (users who follow each other) or the follow list, and no way to send a one-off greeting to a user. These need to be reachable from the request layer the other screens use. Separately, every request helper takes only string-valued parameters, so callers must turn page numbers, counts and flags into strings first. Helpers should accept mixed-type values while existing string-only callers keep compiling unchanged. The periodic IM token check also runs on screens shown before login, where no user exists yet; it should only run for a logged-in user.

Right now `createRequestBody` takes a `Map<String, String>` and copies it into a `HashMap`. It then reads `userId` from `SPUtils`, and if that is non-empty and the caller did not supply one, it puts it into the copy before building the body. Every public helper, from `requestLoading` to `getBlackList`, passes its map straight through, so the string-only signature runs through the whole class. A caller holding an `int` page or a `boolean` flag has to stringify it, and a `Map<String, Integer>` is rejected outright.

I want the helpers to accept `Map<String, ?>`. Generics are invariant, so widening to `Map<String, Object>` would break every existing caller that builds a `Map<String, String>`. The wildcard accepts both that and a map of mixed values. Adding overloads beside each helper would double the class for no gain. Inside `createRequestBody`, the local copy becomes `Map<String, Object>`. That still takes the `String` userId, and `new HashMap<>(params)` copies from a wildcard map without complaint. The copy also keeps the caller's map unmodified, which matters because some callers probably reuse their maps. The `containsKey("userId")` guard and the `TextUtils.isEmpty` check stay exactly as they are. The part of `createRequestBody` that serializes `body` needs a look. If it goes through a JSON library, numbers will now go out as JSON numbers rather than quoted strings, and I should confirm the server accepts that for the fields callers start passing unquoted.

For contacts, the API interface gains `getContactList` on `/contact/list.html` and `getContactFollowList` on `/contact/follow.html`, both typed as `ResponseBean<ContactListBean>`. The follow path already has `getContactFollow` with its own bean. I am adding a second method on that path rather than retyping the existing one, because the contacts screen wants to read both lists with a single bean and I do not want to disturb whoever reads the old type. The two list helpers go through `unwrap`, like the other list fetches, so the observer gets the data directly. The greeting reuses the existing `recommendIm` endpoint through `toSubscribe`, like `markNews` and `followUser`. For a fire-and-act call the caller cares about the response status, not an unwrapped payload. I still need to check that `recommendIm` takes a `RequestBody` and what parameters it expects for a single target user.

In `BaseActivity`, the interval that drives `TokenCheckConsumer` currently starts unconditionally in `onCreate`, and `onDestroy` disposes it unconditionally. I will start it only when `SPUtils` holds a non-empty `userId`, so login and registration screens run no IM token polling. That makes `tokenTimer` possibly null, so `onDestroy` must guard the dispose. One thing needs checking afterwards: an activity created before login keeps no timer for its lifetime. That is fine only if logging in leads to freshly created activities, which I should verify against the login flow.

Edge cases: callers may put `null` values in the map. The copy keeps them as it did before, but the serializer may drop them or send them as explicit nulls. A caller-supplied `userId` of a non-string type now passes through, and `containsKey` still keeps it from being overwritten.

A test should pin down several things in `createRequestBody` with a mixed map of a string, an integer and a boolean. Each value should be serialized with its type intact. `userId` should be injected only when it is stored and absent from the map. The caller's map should remain untouched afterwards. Compiling the existing callers unchanged confirms the signature stays source-compatible.